The home screen already has quick-action buttons for the eco journal and the eco quiz, but there are probably no real screens behind them yet, and there is no screen for recent earthquake alerts. Users should be able to write and save short journal entries and see them listed newest first, take a ten-question multiple-choice quiz with feedback after each answer and a final score, and browse a list of the latest earthquakes. The resource constants these three screens look up must exist so the app compiles and the screens can find their views.

This class holds the integer constants for view IDs and layouts that activities use with findViewById and setContentView. It already has entries such as btn_quick_journal, btn_quick_quiz, tv_quake_place and the existing activity layouts. It has nothing yet for a journal text field and its list, the quiz question, options and progress, or layouts for journal, quiz and disaster alerts screens. The new EcoJournalActivity, EcoQuizActivity and DisasterAlertsActivity refer to R.id.et_journal_entry, R.id.btn_journal_save, R.id.ll_journal_entries and R.layout.activity_eco_journal, activity_eco_quiz and activity_disaster_alerts. Without matching constants here they will not compile.

I am adding btn_journal_save, btn_quiz_next, et_journal_entry, ll_journal_entries, ll_quiz_options, tv_quiz_feedback, tv_quiz_progress and tv_quiz_question to the id section. I am adding the three layouts to the layout section. I keep each name in alphabetical order, but I give it a fresh value above the existing range: 0x7f080350 to 0x7f080357 for IDs and 0x7f0b0054 to 0x7f0b0056 for layouts. I do not renumber the neighbours. That way every existing constant keeps its value and nothing that already uses them shifts. The catch is that I still need to check that these values are not already taken further down the class.

The new screens also use toolbar, tv_empty and progress_bar. They probably already have IDs, so I reuse those and add none here. Beyond this class, I still need the three layout XML files to declare exactly these IDs. I also need the activities registered in the manifest and the quick buttons wired to launch them. Those files need a look, since mismatched names would give null views at runtime.

A test should pin down a few things. Each new activity should inflate its layout, and every view it looks up should be found. All id values should be distinct from each other, and all layout values should be distinct from each other. Saving a journal entry should make it appear at the top of the list. Stepping through the quiz should advance the progress text and end on a score.